The MomentsListAdapter constructors register their row layouts under bare integers 1 through 4. The comment beside them says these codes must match what MomentsListItemBean.getItemType returns, and convert switches on the same values. Nothing ties the two sides together. Anyone reading the adapter cannot tell which number means an empty state, a plain moment, a topic or a circle post. A renumbering in the bean would silently break inflation. The registrations should name their types the same way the bean does, in both constructors.

Both constructors of MomentsListAdapter call addItemType with the literals 1, 2, 3 and 4. These map to the no-data, dynamic, topic and circle-dynamic layouts. The only thing keeping them correct is the comment saying they must agree with MomentsListItemBean.getItemType and with the switch in convert. The two constructors duplicate this list. That doubles the chance that one side drifts if a code changes.

I want the registrations to refer to named constants on MomentsListItemBean: TYPE_NO_DATA, TYPE_DY, TYPE_TOPIC and TYPE_CIRCLE. The bean then becomes the single source for the numbers. Putting the constants on the bean, not in the adapter, fits where getItemType already lives. It also matches how the other multi-item adapters in the project are being treated, such as VisitorListAdapter and HomeRecyclerViewStaggeredAdapter, each pointing at constants on its own bean. I could pull the four calls into a shared helper to remove the duplication across constructors. That is a separate cleanup, so I keep the scope to naming.

The constants must carry exactly the old values 1 through 4, or existing beans will resolve to unregistered layouts. I need to check that getItemType returns these constants or the same numbers. The cases in convert probably still use literals and should be switched to the same names so all three places agree. The comment can stay, since it still explains the contract. A test should construct beans of each kind and check that each getItemType value is one of the four registered codes. It should also check that the adapter inflates the expected layout for each.